The refresh-event handler in SupplierOrderListFragment switches on bare integers 1–5 to tell a refresh start, refresh stop, empty result, network error and API error apart. Only a comment explains what each number means. The handling should be readable and tied to the ViewActionEvent's own definitions, so the numbers cannot silently drift.

Right now the observer switches on viewActionEvent.getAction() with literal cases. 1 and 2 toggle binding.swipyContainer's refreshing state. 5 and 4 route to the emptyView's API-error and network-error views. 3 stops refreshing and shows the empty image with the message as subtitle. The same raw numbers appear in several other fragments and activities, such as OrderWaitAuditFragment, WoodAcceptListFragment and SelectWoodSOrderActivity. A renumbering in ViewActionEvent would break all of them quietly.

I'll switch each case label to the named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I won't add a local enum or helper. The constants have to be compile-time values to be usable as case labels, and that still needs a check in ViewActionEvent. Behaviour stays the same, including which branches stop the spinner and which leave it as it is. The same rename goes through the sibling screens. A test should confirm that each named event still triggers the same emptyView and swipyContainer calls as before.